The friends' feed screen and the post details screen carry leftover clutter that makes the code hard to read. Several string expressions sit on their own lines and do nothing. The like handler in the feed casts an item that already has the right type. Some parameters and locals have unclear names such as `it`, `integer`, `i` and `receiver`. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: liking and unliking, refresh and load-more, deleting posts, and syncing counts back from the details screen.

The feed activity has several bare string templates used as statements: "uid：：${uid}" in unlikeDynamic, "饭回来了：${data}" and "准备刷新：${item}" in the details-finish observer. Each one builds a string and then throws it away. They read like log text, but nothing consumes them, so they only add noise and a little allocation. Deleting them cannot change behaviour, because the result is never used.

In the item_tv_like branch, the click item is cast to GetFriendDynamicAllData and stored as `dynamic`. The item is probably already typed as GetFriendDynamicAllData by the adapter, so I can use `item` directly for isLiked, id and likeCount. If it were typed more loosely, dropping the cast would fail to compile rather than misbehave at runtime, so the compiler will settle that question. The logic itself stays the same. The flag and count change only inside the success callbacks, unlike decrements only while likeCount is above zero, and notifyItemChanged(position) follows each update.

Next come the names. onLoadMore and onRefresh take an unused RefreshLayout parameter called `it`, which is confusing on a named function, so I am renaming it refreshLayout. The delete-event observer calls its value `integer` even though it is a position. In the details-finish observer, `i` also holds data.poi. I am naming both `position`. There is no clash: the inner let still uses `it`, and the outer lambda parameter is `json`. In the details activity, the Listeners object's @JvmStatic functions take the activity as `receiver`, and `activity` says what it is. The same goes for their `it` RefreshLayout parameters. I am also folding the throwaway `gson`/`s` locals in the destroy-time post into one expression that posts the same JSON.

I am deliberately renaming rather than restructuring. The page-advance-then-rollback scheme, the guard that the item at data.poi has a matching id, and the isInitialized checks all carry comments that explain their edge cases. Reworking them would mix a behaviour change into a readability pass.

Parameter renames are safe only if nothing passes these arguments by name. The listeners are probably wired through method references or positional calls, but any binding expressions or call sites that name the parameters still need a look. The null-position case in the delete observer must still skip adapter.remove. The out-of-range or mismatched-id case in the details observer must still leave the row alone.

The existing behaviour is what the tests should pin down. Liking must increment the count and flip the flag only on success. Unliking must never take the count below zero. A failed request must show the toast and leave the row unchanged. A details-finish event for a position whose post id differs must not overwrite that row. Refresh must reset to page 1, and load-more must advance the page. If these pass unchanged, the cleanup is proven neutral.